Printed forms can come out with empty fields. A print page is built, printed and destroyed on the printing thread. When the Swing event thread is busy during that time, the fields on the page never show their values in the output. Their updates only run later, after the page is already gone. A printed page should show its field values as soon as it is built, whatever the event thread is doing. The PDF must reflect the data the user entered.

Right now FormField.update always wraps the Swing work in a Runnable and passes it to StringUtils.runOnEventThread. That makes sense for a field on screen, but a print page is never shown. It is created through TaxManager.createPrintablePage, rendered and destructed, all on the printing thread. If the event thread is busy, the queued updater waits. The page is printed without its values and destroyed before the update runs. An alternative is to block the printing thread with invokeAndWait until the event thread is free. That could deadlock or stall printing whenever the event thread is itself waiting on the print job. I would rather let the field decide from isDisplayable(). A field in a displayable hierarchy keeps going through the event thread. A field that is not displayable belongs to no realized window, so no other thread paints it, and updating it directly on the calling thread is reasonable. I should probably check that nothing else adds print pages to a realized window, because such fields would still defer their updates. I also need to check that a field first shown later still gets correct values after a direct update.

The test in FormPrintTest should set a static element, MDT_CFirmaGenaueBezeichnung1, to "Muster AG". It should then block the event thread with a latch and build printable page 1 of the current form. It reads the first FormTextField's text via Gui.find, destructs the page, releases the latch, and asserts the text is "Muster AG". That pins down that the value is present before destruction, with no event-thread help.